The API-level checks in the external storage detail screen compare `SDK_INT` against the bare number 18, and other screens use bare 17 and 23 the same way. A reader has to recall which Android release each number means. The storage size checks should name the release they guard, so the version gates read clearly and match across screens.

In ExternalStorageDetail, `getTotalBytes` and `getFreeBytes` build a `StatFs` on the external storage path. When `android.os.Build.VERSION.SDK_INT >= 18` they use the long getters such as `getBlockCountLong`, `getAvailableBlocksLong` and `getBlockSizeLong`. Otherwise they widen the int values to long before multiplying. The logic is right, but the literal 18 hides its meaning. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so comparing against that constant keeps the same threshold and says which release the long getters arrived in. I also import `android.os.Build` so both checks can use the short name instead of the fully qualified path.

The same cleanup belongs in HomeActivity, where the two storage methods test against 18 and the permission request tests against 23 (`M`), and in Displaydata, where the `getRealMetrics` branch tests against 17 (`JELLY_BEAN_MR1`). Every comparison stays `>=` with the same value, so behaviour does not change. A test can confirm that the total and free byte results are unchanged on devices above and below API 18.